The project is partway through renaming fields and methods to a shared vocabulary: position arrays, sprite sizes, frames, load and save state. Comments in `SegmentedBar` still use the older wording. They should match the terms used elsewhere, so readers aren't confused while the rename settles.

In the constructor, `positionData[2]` is set to `d.viewportWidth - getSpriteWidth()`, `positionData[3]` to 0, and `spriteCount` to 2. The worked example above that (800 minus 100 gives x 700) describes this. In the per-bar loop, `frameRows[i]` is `(int)(frames[i] / gridColumns)`, and its comment explains the truncation with 64 / 32 giving row 2. Only these two comments change, to the wording I am moving them to: `displayWidth`, and `sizes[i]` over `spriteHeight`. The code stays as it is. Neighbouring classes are moving to `positionData`, `spriteWidth`, `spriteHeight` and `spriteCount` in the same pass.

The new comment terms do not literally match the identifiers the code here still reads (`d.viewportWidth`, `frames[i]`, `gridColumns`). Whether those terms map onto real fields after the wider rename still needs a look before I settle the wording. A comment that names the wrong operands would mislead more than the old one did. Nothing should change in behaviour. The arithmetic in both examples stays correct (800 − 100 = 700, and 64 / 32 truncates to 2). A build, plus a check that bar placement and texture rows are unchanged, is enough to confirm that.